In the page-change callback, the local variable that holds the DefaultMusicFragment's song list should carry a different name, as part of a naming sweep across several classes. The rename must leave behavior exactly the same.

Today the callback checks the fragment at position 0 of the support fragment manager. If it is a DefaultMusicFragment, the callback reads that fragment's activity.songModels into a local, checks it for null, and calls size() when it is non-null. The result of size() is discarded, and both branches simply return. My job is only to rename that local. I will change the declaration, the null check and the size() call together so nothing is left referring to the old name.

I am deliberately not restructuring anything, even though the code invites it: the discarded size() result and the duplicated return could be collapsed. Doing that would turn a pure rename into a behavioral edit, and that is out of scope here. The same sweep renames a field in RemovePhotoClickListener, with its uses in onClick updated to match, and the constructor parameters in AppRequest. Verification is a clean compile plus confirmation that page-change handling behaves exactly as before.